Incoming SMS events report which SIM the message arrived on, but the receiver works this out itself from the broadcast intent. Other parts of the app probably need the same answer. SMS events should identify the SIM the same way the rest of the app does, so the subscription value stays consistent everywhere.

Today `message` in `SMSReceiver` reads `SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX` from the intent. It defaults to `INVALID_SUBSCRIPTION_ID` and turns that sentinel into null before putting it in the map under "subscription". That logic belongs only to this receiver. If another place in the app also pulls a subscription id out of an intent, the two copies can drift, for example on which extras they consult or how they treat a missing value. I would rather have one answer than patch this copy in place, so I am calling the shared `subscriptionOf(intent)` helper in the fayalink package. The `SubscriptionManager` import is no longer needed here.

I still need to check that the helper keeps the existing contract. A broadcast without a usable subscription must still give null, not the invalid sentinel, because listeners probably treat null as "unknown SIM". A test should send an SMS_RECEIVED intent with the subscription extra set and expect that id. It should also send one without the extra and expect null. The sender, body and time fields should come out as before.